The browser activity is full of bare numbers whose meaning has to be guessed. SharedPreferences are opened with mode 0, the activity launched after an interstitial ad closes uses request code 45459, the keyword-lookup dialogs are picked by ids 1 to 6, and the Play Services error dialog passes 1001. The same kind of literal shows up in related services and helpers. Every one of these should read as a named value that says what it is for, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now this activity opens the "options" preferences with getSharedPreferences("options", 0) in many places: the wiki disclaimer check, the ads-free handling after the Play query and after a finished purchase, the WikiDisc and WikiDiscTemp check, the persisting of the "sss" remote config value, and the AskingDialog and DisclaimerDialog constructors. The mode argument 0 only makes sense if you already know it is Context.MODE_PRIVATE. I replace each one with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The file probably imports Context already, but I still need to check.

The request code 45459 is more fragile. It appears in three startActivityForResult calls, one in onAdClosed and two in the branches that clear wikiAfterInterstitial. It appears again in onActivityResult, where it sets showAskingPopupWikiReturn. If any one of those copies drifts, the return flag stops being set and nothing will say why. I switch all four to a single AD_WEB_VIEWER_REQUEST constant and update the comments that quoted the number. The constant has to keep the value 45459 so the caller and the result handler still agree. The same goes for the 1001 passed to GooglePlayServicesUtil.getErrorDialog, which becomes REQUEST_CODE_RECOVER_PLAY_SERVICES. I need to look at whether onActivityResult or anything else compares against 1001 and point it at the same name.

The dialog ids work the same way. onCreateDialog switches on 1 to 6, and the keyword check calls showDialog with 1, 2, 3 or 4 depending on the ATC and ICD-10 regexes and whether the language string ends in "pl". I name them DLG_SEARCH_ATC, DLG_SEARCH_ICD10, DLG_SEARCH_ACRONYM, DLG_INSTALL_ICD10, DLG_PREMIUM_VERSION_PURCHASE_1 and DLG_PREMIUM_VERSION_PURCHASE_2. The nearby comments still talk about "ids 1 to 4" and "ids 5 and 6" returning early, so the constants must keep exactly those values or the comments become wrong. Because they are case labels, they also have to be compile-time int constants. Any other showDialog(5) or showDialog(6) callers elsewhere in the activity should move to the names too, so that no bare number is left behind.

I could have added comments next to each literal instead. That still leaves duplicated numbers that can fall out of sync, which is the main risk with the request code. Named constants let the compiler tie the call sites together. I also want Android's own constants where they exist, such as MODE_PRIVATE, rather than private copies of them.

The same cleanup applies to the neighbouring classes. TokenFuture opens "options" with mode 0 twice. NotificationHandleService returns 2 from its start command, which is START_NOT_STICKY. NewAbbrevsFromFbase passes -2L as a snackbar duration and 1 as the ServiceOrderKey. These map to CustomSnackbar.INFINITE and SnackService.SnackService_Show_Order, so those constants must hold -2L and 1. FakeItemSwipeAnimation calls getAbbrevsList(1), which becomes GlobalAbbrevsList.SHOWN_LIST. Its comment about the LAYOUT_* and *_ITEM constants sharing the values 0 and 1 stays as it is, and the literal itemType comparisons there are left alone for now.

Since this is meant to change no behaviour, a test should check the values. AD_WEB_VIEWER_REQUEST is 45459, REQUEST_CODE_RECOVER_PLAY_SERVICES is 1001, and the six dialog constants are 1 to 6 in the order above. It should also check that onActivityResult with the ad request code still sets showAskingPopupWikiReturn. A quick manual pass through the keyword lookup should confirm that an ATC-shaped keyword, an ICD-10 code on Polish and non-Polish builds, and any other term each open the same dialog as before.